Clean up redundant code in the ConnectClient SDK. The device-id and user-id getters copy the fetched value into a shadowing local before assigning the lateinit property, which makes simple caching harder to read. Simplify them without changing the fetch-once, throw-and-retry behaviour.

In ConnectClient, the device-id getter checks ::deviceId.isInitialized. When the field is unset, it declares a local val deviceId from getMyDevice().data?.id, throwing IllegalStateException if that is null, and then writes this.deviceId = deviceId. The user-id getter does the same with getMe(). The local shadows the lateinit property, so the this. qualifier is needed and a reader has to work out which deviceId is meant. I want to assign the elvis expression straight to the property. If the throw happens, the field stays uninitialized, so a later call retries. That keeps the caching contract the comments describe.

The same pass drops needless temporaries elsewhere. basicToken aliases in ping, refresh and anonymous registration go away, along with an unchecked cast in awaitWithHeaders and explicit invoke calls. Nothing changes behaviour. A test should pin down that a null id throws and leaves the field unset, so a second call fetches again. It should also check that a successful fetch is cached and not requested again.